In MatchAdapter, the local variable that holds the match row's clock-type icon is misspelled as `iconClockyType`. The name reads like a typo and makes the code harder to search and read. Please give it a correctly spelled name. Behaviour must not change: the same icon choices, the same visibility rules, and the same handling of unknown clock types.

The view-binding code in MatchAdapter finds the `ViewIds.ivMatchIcon` ImageView and stores it in a local called `iconClockyType`. If the view exists, the code makes it visible and then switches on the clock type's name, lower-cased with `Locale.ENGLISH`. The names "bullet", "blitz", "classic" and "rapid" each set the matching `DrawableResources` image. "noclock" and any unknown name make the icon INVISIBLE, so it keeps its space, as the comment says. The only problem is the stray "y" in the variable name. It looks like a typo and would trip up anyone grepping for "ClockType".

The fix is to rename the local to `iconClockType` everywhere it is used: the declaration, the null check, the initial `setVisibility`, each case, and the default branch. Because it is a method-local variable, nothing outside this block refers to it, so no other file needs to change. I won't restructure the switch, for example by merging "noclock" into default, because this is purely a naming fix. No new test is needed, since behaviour is identical. If tests already exist, they should still pass, and any check of icon choice per clock name stays valid.